TimeUtils, along with other shared utility singletons, is moving to a Kotlin object. Java code reaches a Kotlin object's singleton through INSTANCE, not the hand-written `instance` field. StatsBinder's age-and-days label still uses the old accessor, so it has to follow the move to keep compiling and showing the same text.

StatsBinder builds the stats text by taking an end point. That is the death time if one is set; otherwise it is the current time, which TimeUtils.instance.millisToSeconds gets from numberFormat.now(). It then appends TimeUtils.instance.daysBetweenDates from the birthday to that end point. Once TimeUtils becomes a Kotlin object, the `instance` field goes away, and Java callers must go through INSTANCE. Kotlin callers such as TabAppearanceManager and HeaderButtonBinder simply refer to TimeUtils by name.

I only swap the accessor here. The calls, arguments, the int casts and the DateFormatter2.DateFormat2.instance usage stay exactly as they are, so the output should not change. I'm not adding @JvmStatic to the Kotlin side to keep static-style calls, because the sibling Java files all use INSTANCE as well. A test should confirm that the day count and formatted label match for the living case and for the deceased (dagger) case.